When a video has more than one ad break, tracking reports only the first ad's start. Every later ad still sends an ad-ended event, but its ad-started event is missing, so analytics undercount ads and see ends with no starts. Also, disposing a player does not stop the tracking heartbeat or the progress ticker, so they can keep firing after the player is gone. Each ad should report its own start and end once, and nothing should tick after dispose.

Right now `isAdStartTracked` is set on the first `Ad.Playing` and never cleared. `onAdPlaying` therefore drops every later ad's start. `onAdCompleted` is guarded only by that flag, so the same stale flag lets every later `Ad.Completed` dispatch an ended event, and even a repeated `Ad.Completed` for one ad does. The fix is to clear `isAdStartTracked` in `onAdCompleted` right after dispatching the ended event. That turns the flag into a per-ad pairing: one start, then one end, then the next ad can start again. A duplicate `Ad.Completed` now hits the cleared flag and returns early. I'm not changing the other once-only flags such as `isInitTracked`, and I'll update the class comment so it no longer says no flag is ever reset.

The heartbeat runner is only paused on content pause and stopped on content completion. A player disposed mid-content leaves it looping, so the reducer gets an `onDispose` that stops it. `VideoPlayerImpl.dispose()` calls that and also stops the progress ticker before releasing the player. The reducer test should run two full ads plus a duplicate completion and expect exactly two started/ended pairs, with no pause or resume during ads. It should also check that pause and resume still report after all ads finish.